Account tests across several classes each keep their own copies of small helpers: reading a TextView's text, registering an account on the test server, and posting form requests. RegisterTest borrows PasswordLoginTest's register and casts views inline. The tests should share one set of helpers so they stay consistent and short.

In RegisterTest I read the error label by casting root.findViewById(R.id.txtGuiGEmail16) to TextView inline, and aTakenNameShowsTheServersError calls PasswordLoginTest.register to create "dave_1", which ties one test class to another's static helper. ChangePasswordTest and ForgotPasswordTest each define an identical text(View, int), and PasswordLoginTest has the same logic under the name error. ForgotPasswordTest also has its own OkHttp post. I want all of these to live in the shared GameTest base so every subclass calls the same text, register and post.

Here that means calling register and text directly. The android.widget.TextView import then has no remaining use and goes. GameTest needs text, register and a post that takes the full path, since ForgotPasswordTest will prefix the oidc-service segment itself. The register behaviour, posting username, password and password_confirmation, should stay the same. The existing assertions, for the rule messages on txtGuiGEmail16 and for the server's taken-name error, pin the behaviour down unchanged.